The composable code types its composer parameter as the unclear y0.m_2 and not the public Compose Composer type. It should use androidx.compose.runtime.Composer everywhere, so that signatures are readable and line up with standard Compose APIs and tooling.

PaddedContent's invoke casts obj2 to y0.m_2 in both the kind 0 branch and the default branch. The padding is cast to k1_2 and the flags come from obj3. Many other content lambdas and screens do the same: they declare or cast the composer as y0.m_2, and only some of them later cast it down to y0.q_2 for calls like Z. The name y0.m_2 says nothing about what the value is. It should be the runtime Composer interface. I'll import androidx.compose.runtime.Composer and change only the declared type of the local and its cast in each branch, not its use.

Everything else in each branch stays as it is: the null check on padding under "pad" and under "it", and how flags are read. Every signature that takes the composer has to move in the same sweep. That covers Spacers.spacer, ButtonKt.Button, NavLocals.MainGraphHost, BubbleScreen and the screen entry points, so callers and callees still agree. The downcasts to y0.q_2 stay, so the concrete composer passed in probably still needs to be a y0.q_2. That needs a check. Tests should pin down that both kinds still throw the named null-parameter error for a null padding and still render the same way.